Dialog button click lambdas across the app name their second parameter `i`. In CommentFragment that is the discard-post dialog and the permission dialog. The name says nothing about what the value is. We want every dialog click listener to name it `which`, after the button it identifies, matching the listeners that already use that name. This makes the handlers easier to read and keeps them consistent. Behavior must not change.

In CommentFragment, the discard-post dialog's negative button passes `(dialogInterface, i)` on to `dismissDialog`. Its positive button already uses `(dialogInterface, which)` for `onDiscardConfirmed`. The permission dialog's positive button uses `(di, i)` for `openAppSettings`, while its negative button uses `(dialog, which)`. So each builder chain mixes two names for the same DialogInterface.OnClickListener argument, the button identifier. The bare `i` reads like a loop index. I'm renaming it to `which` in these lambdas. Only the parameter name inside each lambda changes, so the forwarded value and the called methods stay exactly as they are.

I could also turn these lambdas into method references, since they only forward arguments. But that is a different change, and it would touch how the helpers are bound. A plain rename keeps the edit purely cosmetic. The same pattern occurs elsewhere: StorefrontEbookListFragment's delete/cancel buttons and BaseActivity's force-update and login buttons. I'll rename those in the same pass so the codebase ends up consistent. There is nothing new to test. Existing dialog tests, if any, should keep passing, and a compile check confirms that no lambda still refers to `i`.